The settings screen must keep reacting to the signal the view model raises after a session sync finishes. That signal now lives on a differently named field. If the screen keeps watching the old one, the pending connect or dialog never appears.

In SettingsScreenKt the screen collects model.subscriptionFlag into showRestartDialogState, next to the loading, VPN-state and importTrigger collectors. The writer is changing: sessionSyncConnect now sets disconnectDialogOpen to true once DownloadItemJob has loaded the settings and importTrigger is reset. ConnectRequestEffect now just extends ConnectionStatusRefresher instead of clearing subscriptionFlag itself. If the screen kept reading subscriptionFlag, nothing would ever set it again, and the effect would sit idle. So the collector has to switch to disconnectDialogOpen.

I will not keep both fields mirrored. Two flags for one signal would drift, and the effect would clear one while the screen watched the other. I still need to check that ConnectionStatusRefresher resets disconnectDialogOpen, and that no other code reads or writes subscriptionFlag.

A test should check several things. After a sync succeeds, the observed state turns true. Once no action runs and the screen is resumed, the connect fires exactly once and the flag is cleared. When the tunnel is already CONNECTED or CONNECTING, onConnect should probably still be skipped.